From the Recently played list, each song's "more" menu should let me heart the song into My favourites. The same menu should also let me take it off again, behind a confirmation. Today there is no test that pins down this path from the Recently played screen, so the favourite toggle on that list can break unnoticed. I want it covered end to end: open Recently played from the local page, open a song's menu, favourite it, reopen the menu, remove it with confirmation, and check the stored favourite state each time.

The existing detail-fragment tests already seed a local song with seedLocal, bump its play count so the recent DAO holds its id, and open the list through the tv_local_recent view on LocalSongPageFragment. I can reuse that setup. A nearby test waits on getRecentDao().getIds() and then checks row text in rvSongDetail, so I follow the same await-then-assert style. The new part is the menu. Tapping iv_song_detail_more on the bound row should show a FavoriteTrackDialog, and I assert that type so a different sheet doesn't pass by accident.

Within that dialog's rv_popup_list, I expect the heart entry at position 2 and the remove entry as the last row, at position 5. These positions come from how the menu is built, and I'll confirm them against the dialog's item list before relying on them. Clicking the heart should make MusicRepository.getCollectState(-1) read 1. The song id is -1, which I take to be how seeded local songs are keyed. Reopening the menu is the awkward part: taps on the list within 1 s are dropped, so I call rearmTaps() before the second tap on the more button. Otherwise the test would fail for the wrong reason.

The remove entry doesn't act at once. It raises an androidx AlertDialog, so I fetch the latest dialog from ShadowDialog, click BUTTON_POSITIVE, and then await a collect state of 0. The test pins both directions of the toggle and that removal goes through confirmation. I wait with idle(100) between steps so the dialogs are actually showing before I query them.